On the contacts screens for marking and adding members, the alphabetical side bar and the sticky letter header do not line up with the list. Tapping a letter probably lands one row off from that letter's first contact, and the floating header can show the wrong letter while scrolling. Both should track the actual customer rows so that jumping by letter and the visible section label are correct.

Today the scroll listener calls sideHelper.updateStickyHeader with a trailing 1, and the side bar's letter listener calls sideHelper.scrollToSection with the same trailing 1. The comment claims that 1 matches a type set on mSideBar in initView. That reading looks wrong. The value works as the number of non-customer rows above the list, and this list has none. So both the sticky-header lookup and the jump target are probably shifted by one position. That explains a header that disagrees with the first visible row and a letter tap that overshoots or undershoots.

The fix is to pass 0 in both calls and keep them equal, because the header and the jump must agree. I will rewrite the comment to say the value counts header rows, so nobody ties it back to the side-bar type. ContactsAddMembersActivity makes the same two calls through letterHelper with 1, so it needs the same correction. Other callers of these helpers still need a look to check that each passes its real header count. A test should fill the list with customers under several letters. Tapping a letter should bring that letter's first customer to the top, including the first letter at position 0. After scrolling, the sticky header should show the letter of the top visible row.